The key handlers in MicGUIScreen and BookScreen compare the pressed key against the bare number 256 to detect Escape. That magic number hides intent and is easy to mistype. The check should read clearly as the Escape key, and closing the screen with Escape should behave exactly as it does now.

Right now MicGUIScreen's key handler, m_7933_, checks whether `key == 256`. If it is, it calls `m_6915_` on the client player through `this.f_96541_.f_91074_` and returns true. The value 256 is GLFW's code for Escape, but nothing in the code says so. A reader has to know the GLFW key table to see that this branch is the "close on Escape" path. BookScreen has the same literal in its handler.

The fix I want is to compare against GLFW's named Escape constant and import `org.lwjgl.glfw.GLFW` in both screens. Because that constant is the same value, the behaviour does not change. The rest of the handler stays as it is, including the other key paths and the return values. I'll apply the same edit to both files so they stay consistent. A test should press Escape in each screen and confirm that the screen closes and the handler returns true. It should also confirm that other keys still fall through as before.